The system ringtone tab inside the ringtone screen cannot reach the file-info state that the hosting activity keeps. It should read and update that same state rather than a separate copy, so selections and file details stay consistent between the tab and the rest of the screen.

RingSystemFragment wires up its observers in the lifecycle hook just above where I'm working, for example attaching a ConsumerWrapper to bVar. It has no way to get at the FileInfoViewModel that RingToneActivity probably creates on itself. If the fragment built its own instance, or scoped one to itself with ViewModelProvider(this), it would get a fresh ViewModel, and changes made in the tab would never reach the activity. So I'm adding a small accessor that calls ViewModelProvider(requireActivity()).get(FileInfoViewModel.class). Scoping to the activity hands back whatever instance the activity already holds, or creates one there if none exists yet, and it survives configuration changes.

One catch is that requireActivity() throws if the fragment isn't attached. Callers must only use the accessor between attach and detach, for example from onViewCreated or from observers. The callers in other files still need checking for that. A test should confirm that the fragment and RingToneActivity get back the same FileInfoViewModel instance.